In StateProfiler, the parameter of the private getAvgFps is called renderTimes, which hides the field of the same name, and its accumulator avg holds a sum rather than an average. This confuses readers. The names should say what they hold, with no change in behaviour.

Today getAvgFps takes a LinkedList<Float> named renderTimes. The public getter passes the field renderTimes in, so the parameter shadows that field. Inside, a float called avg sums the first framesToProfile entries, and only the return line divides by framesToProfile. Both names mislead: the method reads like it uses the field directly, and "avg" is a running total until the final division. I am renaming the parameter to timeList so it is generic, and avg to total. The arithmetic stays the same: it still returns 0 while the list is shorter than framesToProfile, then floors 1 over the mean frame time. The existing comments remain correct.

This is a pure rename with no change in behaviour, so no call sites change. The parameter name is local to the method. I am making similar clarity renames in PreferencesManager and Renderer alongside it. A test should check two things. First, a list shorter than framesToProfile gives 0. Second, a full list of 0.016 gives 62, as the comment states.